The player view repeats the same "refresh progress now, then schedule auto-hide unless the bar is pinned" steps in two places: when it is reattached while showing, and when the controls are shown. The two copies can drift apart. There should be one shared routine, with behaviour unchanged.

Right now `onAttachedToWindow`, when `mShowing` is set, clears any pending `MSG_PROGRESS` and sends it at once. It then clears `MSG_HIDE` and, only if `mAlongShow` is false, posts `MSG_HIDE` delayed by `HIDE_DELAY_MS`. The method that shows the controls ends with the same sequence, right after it hides `tv_video_lock` for the always-shown case. I want one private method holding that sequence, called from both places. A fix to the hide timing or the along-show check would then land in both paths at once.

The simplest way is to cut the show method short after the lock-view handling, call the new method there, and let the old tail become the new method's body. That only keeps behaviour the same if the tail is exactly the progress and hide steps with nothing else after them, so I need to check the rest of that method. A test should show that attaching while shown, and showing, each still send an immediate progress message. Each should also post a delayed hide only when `mAlongShow` is false.